In the dovecote member ranking list, tapping a member's username can report a stale position to the click listener. This happens after items have shifted without the row being rebound. The listener should get the row's current position, so it always acts on the right entry.

Right now the username click handler in DovecoteMemberRankAdapter captures `position` when the row is bound. It passes that value to `mOnClickPigeonListener?.onClickPigeon(item, position)` when the user taps. The listener itself is looked up at tap time, but the position is not. A PagingDataAdapter can move items through inserts, removals or refreshes without calling bind again. So the captured index can point at the wrong row, and anything that uses it, such as a notifyItemChanged or a list lookup, would hit a different entry.

I'll read `holder.bindingAdapterPosition` inside the click block instead, so the index reflects the adapter's current state. That value can be `RecyclerView.NO_POSITION` while the holder is being removed or a layout is pending, and in that case I'll skip the callback rather than pass -1. The item is still the one captured at bind, which I think is acceptable. The comment needs updating to match. A test should move items without rebinding and check that the tap reports the new index, and that no callback fires when the position is NO_POSITION.